In AppShell, the method that starts the services an app asked Android to start has lost its doc comment and its unchecked-warning suppression. Both now sit on the services map field instead. So the build warns about the method, and the generated docs describe it wrongly. Each should describe or annotate the declaration it belongs to.

Right now the comment "Starts the services that the app asked Android to start" and @SuppressWarnings("unchecked") come right before the field `services`. That puts two doc comments on one field, with the annotation between them. The second one, about keeping one instance a class, is left dangling, because a declaration takes the doc comment that comes before its annotations. The annotation lands on the field, whose initializer is a plain `LinkedHashMap` built with the diamond and needs no suppression. Meanwhile `runStartedServices` has no doc and no suppression. It probably does unchecked work with `ServiceController` and classes looked up by name, which is where the warnings would come from.

The fix is to move the comment and the annotation down so they sit directly above `runStartedServices`, leaving the field with only its own comment about keeping one instance a class. I'm not adding suppression to the field, since nothing there needs it, and putting it at class level would hide too much. Behaviour doesn't change. The check is that a build with unchecked lint shows no warning for this method, and that the method's documentation appears on the method.